In Unit.drawPlayer, the local that holds the result of game.isSwinging() is named playerTurn. That name suggests turn order, not a swing animation, so readers misread what picks frame set 12 and what advances the swing. The variable should be named for what it holds. Behaviour must stay exactly the same.

drawPlayer stores game.isSwinging() in a boolean called playerTurn. It then uses it three times. It picks frame 12 over 11. It chooses between adding game.swingFrame and adding the cooldown-based offset when hasMoved. It decides whether to call game.advanceSwing() after playAnim. Each use is about the swing state, yet the name reads like a turn-order flag. That invites wrong assumptions when someone later touches turn logic or the animation code.

The smallest fix is to rename the local to swinging and update all three uses. I considered calling game.isSwinging() inline at each site. I keep one cached value instead, because advanceSwing runs after playAnim, and a fresh call there could, in principle, see a different state. The rename keeps the single read. The variable is local, so nothing outside this method needs changing. No new test is needed beyond the existing animation behaviour staying identical.